HttpHelper carries a pile of alias request methods (postForm, postJson, post, postParams, execute, request, get and others) that do nothing but forward to postJsonWithBody or getRequest. They make the helper's API confusing. The wanted outcome is a small HttpHelper API, with every caller across the app still working.

Right now postForm(RequestBody), postJson(RequestBody), post(RequestBody), execute, request, requestWithParams and the rest each forward straight to postJsonWithBody(body). The no-argument get() and request() forward to getRequest(), and the no-argument post() and requestJson() forward to postJson(). The name postForm suggests a form encoding that the method does not actually choose. The body goes through postJsonWithBody either way. Here, the "我的提问" and "我的回答" requests call postForm with the FormEncodingBuilder result. Calling postJsonWithBody directly sends exactly the same request, so behaviour does not change.

I could keep the aliases and mark them deprecated, but they only hide what actually runs. Deleting them forces every call site to change: this activity, SelfContentActivity, SelfReadContentActivity, CourseListAdapter, NengliPingguActivity, NengliPingguDetailsActivity, ZhangjieKeDownLoadActivity, Activity_JifenMain, ChangeUserInfoActivity, and LivingActivity's get() moving to getRequest(). Any caller I miss fails to compile, so a full build is the real check. A test should pin down that MSG_MY_ASK and MSG_MY_ANSWER replies still reach responseHandler.